Every category adapter (Kayak, Music, Tv, Ski, Port, City, Beach and KameralarAdapter_) calls toString() on the camera title before showing it on a card and before passing it on tap. The call adds nothing, and it throws if a title is ever missing. The adapters should use the title directly and consistently.

In onBindViewHolder, each adapter takes the Kameralar item at the bound position and calls getFilmAd().toString() twice. It uses the result once for textViewFilmBaslik.setText and once inside the click listener for gonder. getFilmAd() probably already returns a String, so toString() is a no-op that clutters the code. It also makes a null title a NullPointerException at bind time, which is why City carries a comment warning that getFilmAd() must not return null. I pass getFilmAd() straight through in both places in every adapter and drop the City comment, since its reasoning no longer applies.

I keep the captured final film and the per-bind listener as they are. A null title now reaches setText and gonder. I still need to check that gonder copes with null, because it picks a screen from the title text. A test should bind an item and check that the card shows its title and that a tap hands the same string to gonder.